The room name-card test drives the room screen by calling performClick on view ids, including the room_info_avatar view that a person never sees. It also closes the card and opens the rank pop by direct calls that bypass what is on screen. The test should act as a person would: tap the visible id line, close the card through the dismiss area, and open the rank entry by its label. That way it catches regressions a real user would hit.

Right now the name-card flow calls performClick on R.id.room_info_avatar, but the avatar stays hidden, so a user could never open the card that way. The test then closes the card by calling popStack.dismissCurrent and sleeping 500 ms, and it reaches the rank pop by clicking R.id.top_line_action_inner directly. None of these steps shows that the UI is actually reachable. The other room tests are moving the same way, with follow found by its label, the share pop opened through its share entry, and RoomEntry.enter tapping away the swipe guide. So I'll use ProgramRun.tap on the visible room_info_id line, which HonourWallTest also uses to open the anchor's card.

For dismissal, I'll click the text of R.string.dismiss_area on the card. Then I'll wait until popStack.isCurrentShowing turns false instead of sleeping a fixed time, so the test asserts that the card really goes away. The rank entry is reached by clicking R.string.rank within the fragment's view. The audience assertions after that stay as they are. One thing still needs a look: whether the dismiss_area string is findable inside the card's content view as ProgramRun.click expects.